The item listener callbacks for the course list have misleading names. The WeChat row's click arrives as a "secondary click" and the promote row's tap arrives as a "long click". Handlers cast the item to a specific bean type, so the names should say which row each callback is for.

Today the listener interface in BaseItemBean declares onItemSecondaryClick and onItemLongClick. ItemWechatBean's holder fires onItemSecondaryClick on a click. ItemPromoteBean's holder fires onItemLongClick when the view is itemView, which is a plain click. In FragmentAiCourseList these handlers cast adapter.getItem(pos) to ItemWechatBean and ItemPromoteBean and then open the redirect page. The comments already say each callback must only come from one row type, but the generic names hide that contract. Someone could wire another row to the "long click" and get a ClassCastException.

I am renaming the methods to onWechatClick and onPromoteClick rather than adding type checks in the fragment. That keeps the behaviour the same and puts the row type into the name. The interface, both bean holders and every implementer have to change together, so other implementers of the listener still need a look. A test should check that a promote tap and a WeChat tap each open that item's redirect.